The task queue no longer matches the controller and listener contracts it implements, whose method names have changed, so its @Override methods no longer line up and the code will not build. Subclasses such as the heater device's queue already call the new names. The queue should fit the current contracts again while keeping its queuing, starting, stopping and firmware-task-removal behaviour as it is now.

TaskQueue implements OadTask.OadTaskListener and the controller interface, and marks addTask, start, stop and removeFirmwareUpdateTask as overrides. Those names are probably gone from the controller interface, which now seems to expose setTask, cancel, reset and run2, so each override fails. HeaterDevice already overrides cancel() and calls super.cancel() before it calls setNotifying(true) and schedules the tilt and indicator ticks. That is the start-up work, so the old start() body belongs under cancel(). The stop body, which cancels currentTask, goes under reset(). The firmware-task filter over queue goes under run2(). onDone() reports to the listener, and the callback it invokes probably changes to onTaskStarted. I still need to check the listener interface to confirm that this is the only callback left for a finished task, because the name suggests otherwise.

I am keeping every method body except onDone()'s the same and otherwise only changing the signatures. Adding wrappers that keep the old names would not help, because the interface no longer declares them. The AppLog strings still print "addTask(", "start()", "stop()" and "removeFirmwareUpdateTask()". They are harmless, but they will mislead anyone reading the logs. Other implementers and callers of these methods still need a check. A test should check three things. An empty predefinedTasks list sets finished when the queue is started through the new entry point. reset() cancels the running task. onDone() notifies the listener once, then clears currentTask or advances the queue, depending on finished.